The permission result callback names its incoming permission result `it`, which reads like an implicit lambda parameter. Its comment mentions an `it.c` condition that matches nothing the code checks. The callback should be readable and its comment accurate, without changing which codes are reported.

`PermissionResultCallback.invoke` takes the `Permission` result as an explicit parameter named `it`. For each entry in `permissions`, it fetches the `/app/service/permission` service through ARouter and checks `RxPermissions.isGranted(activity, permission)`. It then reports a code: 1 when the result is granted and `isGranted` is true, 0 when the result is granted but `isGranted` is false, and 2 otherwise. The explicit `it` is easy to confuse with Kotlin's implicit lambda parameter, especially next to the `forEach` block. The comment speaks of `it.c`, while the code tests `granted`. The name `c` is unclear and only misleads the reader.

I am renaming the parameter to `result` and rewriting the comment in terms of `result.granted`, so the comment describes exactly the `when` branches. Callers pass the argument by position, since the class is used as a function `(Permission) -> Unit`, so the rename probably does not touch them, but the call sites still need a look. Nothing about the logic changes. A test should pin all three codes: granted with `isGranted` true gives 1, granted with `isGranted` false gives 0, and not granted gives 2 whatever `isGranted` returns.